The full-charge reminder always says the same fixed sentence, "电量已充满，请拔掉充电器", and users have no way to change it. The other voice reminders already have a "语音播报设置" line that opens an editor. The full-charge row should get the same kind of setting line. The editor should show no percentage slider, since full charge is always 100%. The saved text should appear on screen and be the text spoken when the battery reaches 100% while charging.

The row view, `SwitchButtonLayout`, adds its `bottomText` with padding but no text. Its click forwards to `listener?.onSettingClick()`. So a row whose owner never fills that text probably has an empty, effectively invisible setting line, which is likely the case for the full-charge row. I am giving `bottomText` the default label "语音播报设置" so every row shows a tappable line. The fragment can still override it, as the second-threshold row does with "语音播报设置（当前设置电量65%）".

I reuse the existing voice-setting dialog rather than building a separate one. For the full-charge case the container holding its `SeekBar` has to be set to `GONE`, because the threshold is fixed at 100. Its `EditText` has to be prefilled with the current default sentence. On save, the text needs to be persisted and shown on the row. The battery handler should then speak the stored text instead of the hard-coded one. The storage key and the fragment wiring still need checking when I make the edit.

The test should enable `switch_first` and initialise TTS. It then taps the exact "语音播报设置" line and checks that the slider's parent is `GONE` and that exactly one `EditText` holds the default sentence. Next it enters new text, saves, and checks that the text appears in the fragment. Last, it sends a 100% AC-charging broadcast and asserts that `lastSpokenText` is the custom sentence.